The favorite-item binding, like the other view bindings, resolves its child views through a custom helper (ViewFinder) and a nonstandard id holder (ViewIds). It should use the standard AndroidX view-binding lookup and the normal R.id identifiers, so every binding follows one convention with no bespoke helper.

Right now PoiFavoriteItemBinding.bind looks up the subtitle and title TextViews by calling ViewFinder.findChildViewById with ids taken from ViewIds, which is imported from ch.admin.swisstopo.R. The other bindings do the same thing, but their ViewFinder comes from a different package than this file's app.ui.util one. That spread is the reason to drop the bespoke helper. AndroidX already offers ViewBindings.findChildViewById, and ids normally live on R.id, so I import androidx.viewbinding.ViewBindings and ch.admin.swisstopo.R and switch both lookups to those.

The control flow stays as it is. Lookups still run subtitle first, then title. A null result still breaks out of missingId, and id still holds the first missing id for the error. The other bindings need the same swap, so the custom ViewFinder can probably be retired afterwards, but its remaining callers still need checking first. The build must depend on the viewbinding artifact. A test should inflate the item, bind it, and check that a missing title reports R.id.poi_favorite_title.